The sub web screen no longer builds against the shared web screen code. The web view base class, the event bus and the generated binding for this layout have changed how they are reached, and the error section may now be missing. The screen should keep its current behaviour: loading, retry on error, and telling the main screen to close.

Right now `NateSubWebActivity` wires its web view through `setWebView(...)`, `getChromeClient()` and `setRefresh(...)` on `WebViewActivity2`. It treats `binding.error` as always present, and it posts the close event through `EventBus.send(...)`. Those call sites now need to match the reworked base class and bus. `webView`, `refresh` and `chromeClient` read as properties, so I assign and read them directly instead of calling setters. `EventBus` is reached through its `INSTANCE` singleton, the same way `NateMainWebActivity` now calls `register` and `unregister`. `WebEvent` and `WebEventType` are now plain Java types in `event`, and the `WebEvent(EVENT_TYPE_CLOSE, null)` call still fits their constructor.

The binding's `error` include is nullable now, so I use safe calls. If it is absent, `refresh` ends up null and the retry button gets no listener. Whether the base class copes with a null `refresh` still needs a look. I make the same edits in the main web screen so the two stay consistent. A test should pin down three things. Closing without a menu selection still sends one CLOSE event that the main screen receives. The error retry button still reaches `SubWebClickListener` with code 0. A layout without the error section does not crash on start.